Registering more than one ResultLauncher on the same activity or fragment registry breaks today. Every instance registers under the same fixed key, so they collide and results can reach the wrong callback. Each screen should be able to hold several launchers, each receiving only its own results, without callers having to supply keys.

Right now ResultLauncher.onCreate calls registry.register with the constant "result_launcher", and the comment admits that each registry should hold only one launcher. A second launcher on the same ActivityResultRegistry reuses that key, so the two registrations clash and a result may go to the wrong launcher. The fix is to give each launcher a distinct key per registry. Having callers pass a key would change the register API, so I generate the key instead. A per-registry counter in the companion object numbers launchers in registration order. The first keeps the plain "result_launcher" key, so single-launcher screens behave exactly as before, and later ones get "result_launcher#1", "#2" and so on.

I keep the counts in a WeakHashMap keyed by registry so a destroyed activity's registry is not held in memory. The keys only stay stable if registration order is the same each time, and whether the counter lines up after recreation or rotation still needs a look. Tests should cover two launchers on one registry each getting their own result, and a single launcher still using the unchanged key.